When scanned codes exist and the first order's visit type is one of the cloning codes, closing the orders never finishes if no address matches for cloning, so the screen hangs. Separately, the selected rejection reason is not found reliably. Closing should always complete, and the matching reason should be returned.

In the closing path, when mCodList is non-empty and checkOrderisEntEtrEma() holds, finish_closing is reached only through cloneAddress. findAddressToClone calls cloneAddress only when addressForClone has entries, so an empty list leaves the activity never finishing. The fix is an else branch in findAddressToClone that calls finish_closing on OrdenesActivity directly. The alternative would be to have the caller check the result, but the caller runs inside a thread and does not see the list, so handling it where the list is built is simpler. The explanatory comment above the branch must be updated to say both routes now finish.

In getReasonSelected, getReason_id() is compared to reason.getId() with ==. If these are boxed Integers, that compares references and fails for values outside the cache. I switch to a null-guarded equals. A test should cover closing with no matching address, and reason ids larger than small cached values.